In the inner radiology timeslot adapter, the grid layout manager for the time-slot list is held in a variable named `manager1`. The name says nothing about its purpose and hints at a numbered series that does not exist. It should get a clear, descriptive name so the setup reads easily. Behaviour must not change.

Where the adapter sets up `holder.time_slots_list`, it turns off nested scrolling and builds a horizontal `GridLayoutManager` with a span count of 3. It stores that manager in a local called `manager1`, sets it on the list, and then attaches `timeslotAdapter`. The comment already explains that the span count means three sideways-scrolling rows. The variable name is the only unclear part, because "1" implies a second manager that I don't see in this setup. I'll rename it to `layoutManager`, which matches the setter it is passed to.

This is a pure rename of a local variable, so its scope is just this block. The rename needs to cover the declaration and its single use in `setLayoutManager`. Nothing else references it, and the declared type, constructor arguments and orientation all stay as they are. No test is needed beyond confirming the build compiles and the slot grid still shows three horizontal rows.